In the coupon exchange handler of the user score screen, the selected coupon is held in a one-letter local variable `c`. That makes the exchange code harder to read and review. The variable should get a descriptive name, and the exchange behaviour must stay exactly the same.

The exchange handler takes the row at `position` from `scoreAdapter`, casts it to `CouponClippingVo` and stores it in `c`. It then builds a `UserCouponClippingVo` from that object's id, amount and integral and passes it to `iLoginService.exchangeCC`. The comment above explains why the item comes from the adapter and not from `cData`. Because this spot already needs some thought, a bare `c` adds friction. Someone reading it could take it for a counter or a context, or confuse it with `cData`.

I will rename the local to `coupon` and update its three uses in the setters. It is a local inside the try block, so nothing else in the class or project refers to it. I will leave the adapter lookup, the cast, the service call, the toast and the refresh through `exchangeCouponClipping` as they are. No new test is needed. Any existing test of the exchange flow should still see the same id, amount and integral sent to `exchangeCC` for the chosen row.